In the warehouse's genre grid, more books load when the last loaded cell comes into view. The grid often asks for that same cell more than once before the next batch has arrived. Each request can start its own fetch, so the same batch can be loaded twice and books can appear twice. Reaching the end of the list should load exactly one further batch, however many times the grid asks for that last cell.

After picking a genre, the grid shows 50 books. Asking for cell 49, the last one, loads the next batch, and the count becomes 65. The existing test only scrolls with setSelection(49), so that cell is requested once. In practice the GridView measures and lays out again and calls getView for the same position repeatedly. The trigger in the adapter probably just checks whether the position is the last one. Whatever remembers that a batch is on its way is probably set only once the result lands, so a second call made before then starts a second fetch. A better fix than dropping duplicate results when they arrive is to mark a fetch as pending the moment it starts, and to clear that mark when it finishes. If the fetch fails, the mark must also clear so the next scroll can try again. When the list has reached its end, no further fetch should start at all. I still need to check how the adapter learns that more books exist.

The test needs both requests to land while the first fetch has not yet run, which is a timing problem. The fetch most likely runs on AsyncTask's serial executor. If so, I can queue a task that waits on a CountDownLatch and holds the background thread, call getView(49) twice, then open the latch. After that I queue one more task, which can only finish after any fetches queued ahead of it. Once that task reports FINISHED, the count must be exactly 65, not two batches' worth.